NickChangeScreen still calls the old message-formatting helper and overrides the old widget event hook. Elsewhere the screens have moved to the renamed formatter and the renamed event callback. This screen no longer lines up with them: it won't build, or it won't receive item events. It should format its texts and react to events the same way its sibling screens do.

Right now NickChangeScreen builds both its format-info text and its first-time hint through Messages.format. It overrides onEvent(int, Widget, Widget), passing the event up through super.onEvent before its own switch. The formatter now lives under the name MessageTemplate.format, and NickConfirmScreen, AgreementScreen, CountrySelectScreen and SelectedCountryListener all override onItemEvent. So this screen's override probably no longer matches the base hook. It would either fail to compile or quietly stop getting events. The fix is a straight rename at the two format calls and at the override plus its super call. The arguments, the message keys and the switch body stay as they are.

I considered keeping a forwarding onEvent for compatibility. I won't, because the siblings don't keep one and a stale hook hides mistakes. I should still grep the project for other callers of Messages.format or onEvent overrides left over. A test should confirm that button events still reach the switch through onItemEvent and that the hint text still includes the user's nick.